The Guests tab on the main screen shows only its title, so a host cannot see or act on bookings from there. It should offer three sub-tabs: Upcoming (stays not yet over, earliest arrival first), Unpaid (a balance still due, earliest arrival first) and Past (latest first). Each booking gets a card with its status. Tapping a card opens the booking for viewing or editing. A Confirmation button produces an editable message for the guest with the stay, payments, property instructions and the host's contact and account, ready to copy, share or send by SMS.

Today `BookingsTab` calls `title(...)` with "Goście"/"Guests" and does nothing else. The file header says each tab shows only its title for now. The repository, unit, data, onMessage and today parameters are all passed in and ignored, so everything the tab needs is already there. The header comment also has to change: it should say the calendar opens a booking sheet and that only unwritten tabs show a bare title.

The tab needs three pieces of UI state: the selected sub-tab index, the reservation whose confirmation is open, and the reservation shown in the detail sheet. I keep all three in one remembered array of mutable states rather than three separate remember slots. That way the list content and the card lambdas can take the state objects directly. `today` may be null, so I fall back to `LocalDate.now()`.

The filter is one pass over `data.reservations`, with a booking counted as past when its end date is before the day. Upcoming takes everything not past, and that includes cancelled bookings, because a cancelled card should still show up labelled as cancelled. Unpaid takes bookings that are not cancelled and have `balanceDue() > 0`, whatever their dates, since money owed after the stay still matters. Past takes the rest. For ordering I reuse the existing `SortComparator` with a mode per sub-tab, 4, 6 and 1. I still need to check that those modes really sort by first arrival, and by latest first for Past.

The list is a `LazyColumn` with three parts. First comes the sub-tab row, built from `ReportFilterContent` bound to the tab state. Next, when nothing matches, comes a "Brak rezerwacji."/"No bookings." line. Last come the items, keyed by reservation uuid so that recomposition keeps each card tied to its booking. Each card is a full-width clickable card built in a new `BookingRowActions`. It reuses `BookingListContent` in its card mode, and that needs the `Context` for its actions. The tap sets the opened state, and the card's Confirmation button sets confirmFor. Under the list, a non-null opened booking shows the existing `BookingDetailSheet`, which is editable only when `unit.isManager()`. A non-null confirmFor shows the confirmation dialog. Each has a remembered callback that clears its state when closed.

The confirmation dialog holds its text in state, remembered and keyed on the reservation, so the host can edit it before sending. The text comes from a private `confirmationText` helper. I build it in one place rather than inside the composable so the wording stays readable. The helper has to handle several edge cases. A blank guest name drops the name from the greeting. A missing property or a blank address drops those parts. The deposit line appears only when `advance > 0`, and it says "to pay" or "received" depending on whether `advancePaid` is blank. The amount still to pay appears only when there is a balance, and the account number is added only if one is set. Property hints are trimmed and added when present. The host's name and phone are added when set. The dialog's buttons are Copy and Share through `CopyOrShareAction`, SMS through `CleanupButtonLambda`, which is meant to appear only when the guest has a phone, and Close.

A test should start from the demo data and check the exact order of guest names on each sub-tab. It should check that cards show paid, no deposit, blocked and balance status. Tapping a card should open the "Booking" sheet with the guest's name filled in, and cancelling there should show as "cancelled" back on the card. The confirmation should contain the guest, the property and address, the instructions, and the host's name, phone and account. Copy should put exactly that text on the clipboard, and Share and SMS should fire the right intents.